Mapping an AlleTra listing crashes when the vehicle's engine list is present but empty. The exception is thrown inside the mapper. Such listings should map normally, with the engine details treated as absent, the same way a missing list or a null first entry already is.

In AlleTraMapper, `details` comes from `engine?.engineList?.first()?.vehicleEngineDetailsFragment`. The safe calls only cover a null `engine`, a null `engineList`, or a null first element. When the list exists but is empty, `first()` throws NoSuchElementException, and that takes down the whole mapping of the fragment. The comment above that line even states this behaviour. Empty lists are probably a normal backend response for vehicles with no engine data, so crashing on them is wrong.

The fix is to use `firstOrNull()`. That folds the empty case into the same null path the chain already handles, with no need for an explicit isEmpty check. I also rewrite the comment to describe the new behaviour. Whatever reads `details` already has to cope with it being null, but I'd still check those uses. Tests should cover four cases: an empty engine list maps without throwing and gives null details, a null list behaves the same, a null first element behaves the same, and a populated list still uses its first element.